On the car group settings screen, changing my nickname goes wrong when my own member row for that group is not stored locally. The new nickname should still be accepted: the success toast should appear and the nickname field should show the new name. This matters because the local member data can be missing or out of date.

Today the settings screen reads my nickname for the group and shows it in tx_cargroup_setting_nickname. Tapping rl_cargroup_setting_nickname opens an EditTextDialog, and submitting it sends the new name. After a successful save, the screen probably looks up my member row in the local group DAO to write the nickname back before it updates the label. If that row has been removed, for example through deleteMember, the lookup likely returns nothing. The label is then never refreshed, or the callback fails before the cargroup_setting_set_nickname_success toast is shown. I still need to check the exact path in CarGroupSettingActivity.

The fix is to update the visible nickname and show the toast from the entered or returned value, whether or not the local row exists. The local row should be updated only when it is present. I do not want to recreate a missing member row from partial data. The test should build the screen, delete my member row, submit "Nele N" through the dialog, wait for the success toast, and assert that the field reads "Nele N".